Robolectric tests cannot check that the app places a phone call. When a screen should dial a driver or passenger, nothing in the test support reports which number was dialled. Tests should be able to wait for that call and read the number back, or learn that no call happened.

The Device helper sets up the application for tests: connectivity is shadowed as wifi, and EasyTripApplication.lastLocation is cleared. Nothing in it looks at the activities the app starts, so a test can't see an ACTION_CALL. The app probably fires the call intent after a server round trip, so it may not exist yet when the test checks. For that reason I poll with Server.until and don't read the next started activity only once. Each pass pulls the next started activity from the shadowed application and stops when it finds an ACTION_CALL.

The helper returns the intent's data as a string, so the test compares against the full URI, probably "tel:…". If polling ends without a call, the slot may still hold the last non-call intent it consumed, so the null check alone doesn't cover every case. I need to confirm that the last value in the slot is really a call before I return its data. Polling also consumes intents that aren't calls. A test that later expects another started activity has to account for that. A test should show that dialling yields the expected number, and that no dialling yields null.